The line result screen is out of step with the shared API request helper and its callback contract that the other screens use. Its bookmark toggle builds a stop-search request instead of a bookmark update. Session renewal sends the email twice, with no password, and goes to the bookmark list rather than logging in. Its error and completion handlers probably no longer match the callback interface, so failures and request completion may go unhandled. Bookmarking and automatic re-login should work on this screen the way they already do in the bus info and bookmark screens.

The activity calls ApiRequestTask through names the sibling screens are moving away from: buildRequest for searches, setParams with buildStopSearch for the bookmark change, and setBookmarkParams with buildBookmarkList for re-login. The bus info, bookmark and launcher screens settle on buildApiUrl for searches, setSettingParams with addBookmarkUrl for bookmark updates, and setLoginParams with loginUrl for session renewal. Two of the old calls here are wrong as well as stale. The bookmark path stores code, arg1 and geomYn but then executes a stop-search URL. The login path passes session.getEmail() twice where the second argument should be the password, and it targets the bookmark list. So after a session expires, the renewal can never succeed, and the saved request is never resent with a fresh key.

I am aligning this screen with the others rather than keeping local variants. The same four values for the bookmark change, and email, password and member type for login, are exactly what the other screens pass. The lastArg and requestType bookkeeping that drives the resend stays as it is. The callbacks also need renaming. onError becomes onFailure and onFinish becomes onFinished, matching the renames in the other implementers of the result callback. The bodies stay the same: onFailure still clears needLogin and sets requestType to -1, so a following onFinished neither resends nor renews, and onFinished still resets searching and cancels the task. The success callback here probably needs checking too, since the other screens rename onResult to onSuccess. The refresh runnable also switches to LineStopRunnable. I still need to confirm that class takes this activity and reschedules itself through mHandler the same way.

A test should check a few things. Toggling a bookmark issues the bookmark-update URL with the code, arg1, geomYn and session key. An expired-session response triggers a login carrying the real password, then resends the remembered request. An error delivered before completion does not cause a resend.